Several names in the BlueGeo plugin are unclear or break Java naming conventions: a cryptic parameter in `createCacheMarker`, placeholder locals in the HTML formatter, abbreviated helpers in `Colors`, and a capitalised `PlayerTitle` method. The code should read clearly and follow conventions, and the plugin's behaviour and output must stay exactly as they are.

In `MarkerManager.createCacheMarker` the last parameter is called `dateEtWho`, which suggests it carries both a date and a person. That is unclear. The value is passed straight to `HtmlFormatter.clickableCache`, where the matching parameter is `markerDate`. There it only fills the date pattern. The owner comes separately from `cc.getCreatorName()`. So I rename the parameter to `markerDate` in both the signature and the call. The same applies to the plugin's other vague names: `k1`/`k1a`/`k1b` and `txt2` in the formatter, `Colors.c`/`int0`, and `Texts.PlayerTitle` become descriptive, camel-case names. I prefer one consistent rename pass over adding comments, because comments would leave the misleading names in place.

Nothing here changes logic. The same value is passed in the same position, and the HTML format arguments keep their order. The risk is missed call sites of the renamed public methods, such as `Colors.c`, `Colors.int0` and `Texts.PlayerTitle`. Other classes probably call them too, so the project must compile cleanly after the rename. A test could render a cache marker with a fixed date and creator name. It should confirm that both values still land in the date and owner slots, and that the HTML is the same as before.